Many methods still build log-message strings, such as the unzip loop's "解压文件名：" + zipName, and store them in locals that nothing reads. This dead code clutters the methods and triggers unused-variable warnings. Remove it without changing what any method does.

In the unzip loop, each entry's name is read into zipName. Then two strings are built that nothing uses. The first is out_file_name, which joins a Chinese label to the entry name. The second, in the file branch, is outPath, which is descDir + File.separator + zipName. The statement after next builds the File from that same expression inline instead of using outPath. Both look like leftovers from logging that was taken out. The same pattern repeats across the project: listeners, activities and views all build messages or read fields into locals that are never used.

I could have the File constructor use outPath instead, but that would only move the duplication around. Deleting both locals leaves the inline expression and the canonical-path comparison exactly as they are. String concatenation on these values has no side effects, so the cleanup should change no behaviour. The sampleValue and recordRatio calls stay where they are. A test should unzip an archive with both directory and file entries and check that the same folders and files come out at the same paths as before.